Approving an item from the approval detail screen doesn't run the approve routine today, because the submit action has no launchable approve body. Approving should go through the view model and reload the detail only on success, so the page shows the new status and stays unchanged after a failure.

The approve logic already lives in the private suspend function submitApprovalAction. After the request, it reloads the view model with the approval id only when the result is a success, so a failed call leaves the shown detail alone. The gap is that SubmitRemarkAction can only build and launch a body that is a suspend function of CoroutineScope to Unit. That body must be constructed from the view model, the approval id and a completion continuation. No such body exists for approve.

I'll add a small class of that function type. It holds the view model and id, and its invoke simply delegates to submitApprovalAction. I'm not inlining a lambda because the launcher probably instantiates the class with that exact constructor shape. Delegating also keeps one copy of the success and failure handling.

The completion argument and the scope are unused. I'll suppress the warning on the parameter rather than drop it, since the constructor shape probably has to stay as it is.

The reject path gets a parallel class that carries the remark. The Loading import in SubmitRemarkAction should point at the components UiState. ApprovalDetailUiState needs a static copy helper, and its callers still need a look.

A test should check two things. A successful approve triggers reload with the same id, and a failed one does not reload.